When a server request in the local mail screen fails because of a network problem, the loading spinner just closes and the user is told nothing. It looks as if nothing happened. The user should get a short notice that the server could not be reached, matching how the other screens are being changed.

CorreoLocalActivity makes two Retrofit calls whose onFailure callbacks only call progressDialog.dismiss(). One is the detail load. The other returns Respuesta<List<Invitado>>. The comment on the first says that a network failure closes the spinner and leaves the previous list, if any, on screen. So the user sees the dialog vanish, with either a stale list or an empty screen, and cannot tell a failed load from an empty result.

I'm adding a short Toast, "No se pudo conectar con el servidor", after the dismiss in both failure callbacks. That is the same wording and duration the other activities use. I am not adding a dialog or a retry, to keep things consistent across the app. I'm also not clearing the list, so keeping the previous rows still holds. The Toast needs the activity as context, CorreoLocalActivity.this, because the callbacks are anonymous classes. Toast is probably already imported. A test should force onFailure and check that the dialog is dismissed, the toast text appears, and the list stays unchanged.